When `GlideImageLoader.loadImage(url, listener)` loads an image without a view, the listener's success or failure callback can arrive off the main thread, so callers that update UI from it can break. The callback should always come on the main thread, and the loaded drawable should stay valid for as long as the context lives.

Right now `loadImage` builds the request with `Glide.with(context).load(url).listener(listener)` and calls `submit()`. The returned future target is thrown away. As far as I understand Glide, a submitted request delivers its callbacks directly on the thread that finishes the load, not on the main thread. Nothing in this class holds on to that request. Whether the `RequestManager` for `context` will clear it on destroy, or whether it just lingers, is something I still need to check.

Wrapping every listener call in a main-thread post would fix the threading but still leave the request unmanaged. Instead I'll load `into` an anonymous `CustomTarget<Drawable>`. A view-less target gets main-thread delivery and is tracked by the `RequestManager` tied to `context`, so it is cleared when that lifecycle ends. Both `onResourceReady` and `onLoadCleared` stay empty, because the caller's `RequestListener` does the real work and this class keeps no drawable reference.

One edge case: if the context is destroyed before the load completes, the listener probably never fires. Callers that keep the drawable should know it can be released after clearing. A test should check that both success and failure callbacks run on the main looper.